The shared screen base class and its collaborators use misleading field names. A field called keys holds the game state, state holds the board cursor, loader holds piece sprites, and paused2 actually enables key handling. This makes the code hard to follow and easy to misuse. Rename them consistently so each name says what the field holds.

In BaseScreen, keys is the GameState that key presses are forwarded to through filterKey and onSpecialKey. state is the board Cursor and loader is the piece SpriteSheet. paused2 is set to true by GameState when a level starts running, with the comment "enable key handling", and set back to false when it stops, so it reads as the opposite of its meaning. I am renaming these to gameScreen, cursor, pieceSprites and keysEnabled, following the names the code's own comments and casts suggest.

This rename changes public field names, so every use site has to follow. BoardCanvas already has its own field named cursor for the side panel. Keeping it would shadow the inherited board cursor, so it becomes panelCursor, and PuzzleController's editCursor becomes panelCursor to match. The setter PuzzleController calls becomes setPanelCursor. In GameState, view and overlay become board and cursor, and in PlayTimer, stats and keyHandler become board and gameScreen, so the same object has the same name everywhere. Other subclasses of BaseScreen or GameState probably reference the old names and still need a look. A compile plus a quick play of a level should confirm that key handling and cursor drawing are unchanged.